The binding implementation classes in com.jalvavio.databinding hard-code raw numeric resource ids for included layouts and view ids. These break silently whenever resource ids are regenerated, and they are hard to read. The mappings should refer to the named resources so they stay correct and readable.

Right now FragmentTemplateBindingImpl's static block passes the literal 2131427586 as the layout of the view_empty_template include, which sits in slot 1. Its sViewIds map puts 2131231181 into slot 2 and 2131231628 into slot 3. These numbers only match the current R generation. If a resource is added or removed, the ids probably shift, and then mapBindings puts the wrong views, or none at all, into those slots. Judging by the slot usage and the same numbers in sibling classes, they are magic_indicator and view_pager. So I'll import com.jalvavio.R and use R.layout.view_empty_template, R.id.magic_indicator and R.id.view_pager. The slot numbers and the IncludedLayouts count of 4 stay exactly as they are.

The same literals repeat across the other binding impls, such as FragmentStickerBindingImpl, ActivityMainBindingImpl and ViewStickerTextBindingImpl. Those need the same replacement, each keeping its slot order. It is worth a check that every symbolic name really exists in the layouts. A test should inflate the layout and assert that the magic indicator and view pager fields are non-null and have the expected types.